When the user swipes between pages in the video and music sections, an expanded search box on the page being left should close and its query should reset. Today the page-change handling does this through members of the AndroidX SearchView whose names (a field `z` and a method `c()`) are unclear. Their meaning cannot be checked against the library's documented API. Back-press handling in the main activity has the same problem. The toolbar search item that the page-change code collapses also needs to be reliably available from the main activity. The wanted result is that these paths use the search view's documented state and collapse behaviour.

The page-change listener has one branch per tab. In each branch it takes the fragment's `searchView`, reads `z` into a Boolean and passes that to `Checks.checkNotNull`. If the value is false, it calls `c()` on the search view; it also collapses the main activity's toolbar search item. A comment next to the read says `z` must be non-null, or the check stops the method. Nothing in the code says what `z` or `c()` means. The only clues are the surrounding comments and the back-press logic, which shows the exit dialog only when `z` is set. From that, `z` is most likely the iconified flag and `c()` the collapse action. I would rather rely on the names the SearchView API documents than keep reading opaque members.

My plan is to read `isIconified()` wherever `z` was read and call `onActionViewCollapsed()` wherever `c()` was called. That applies to the all-music, folder and albums branches of the music side, and to the folder and video-list branches of the video side. The alternative is to keep `z` and `c()` and just add comments, but those names tie the code to the library's internals and say nothing to a reader. `onActionViewCollapsed()` is the documented way to reset an expanded action view. It probably clears the query and returns the view to its iconified state, which is the intended effect on a page switch.

`isIconified()` returns a primitive that gets boxed into `iconified`, so the `checkNotNull` call can no longer stop the method. I am keeping it to leave the structure unchanged, and I am dropping the comment that warned about a null `z`. The rest of the control flow stays as it is. On the music side, the toolbar item is collapsed whenever the child's search view exists, whether or not it was iconified, and I am rewording that comment so it no longer mentions `z`. On the video side, the folder and video-list branches collapse the toolbar item only inside the not-iconified block. I am not changing that difference.

The toolbar collapse depends on the main activity having a search menu item. I am adding a `lateinit` `searchMenuItem` to `MainActivity` and filling it in `onPrepareOptionsMenu` from `R.id.appSearchBar` when that item is in the menu. One edge case remains: if a page change fires before the options menu has been prepared, the `lateinit` access would throw. The comment already states that the item must be set. Whether the menu is always prepared before the first swipe still needs a look.

The same rename is needed in `MainActivity`'s back-press handling for the video page. It should check `isIconified` on the folder and video fragments' search views, call `onActionViewCollapsed()` when a view is expanded, and show the exit dialog otherwise. The comment there also needs the same update. Other code that still touches `z` or `c()` on a SearchView should be found and converted in the same way.

Tests should cover these cases:
- On a music page with an expanded search view, swiping away collapses it and also collapses the toolbar item.
- On a music page with an iconified search view, the toolbar item still collapses.
- On the video folder and video-list pages, the toolbar item collapses only if the search view was expanded.
- Back on the video page collapses an expanded search view first, and shows the exit dialog only once the view is iconified.